The settings screen looks up its views through a separate `AppIds` holder instead of the generated resource ids, and it calls the app-settings helper by a name that does not match that helper. The project is dropping that indirection everywhere, so this fragment needs to work without it. Every view the screen touches must resolve to the right layout element: the default-SIM row, the save button, the SIM list in its dialog, the permission-denied dialog, the navigation drawer, and the slot and carrier labels. Behaviour must stay exactly the same.

Right now `SettingsFragment` imports `com.evnetia.groupsmssender.AppIds` and passes `AppIds.ViewIds.*` constants to every `findViewById` call. That covers `changeDefaultSim`, `saveSetting`, `simListRecyclerView`, `details`, `cancelPermissionDialog`, `changeInSettings`, `navigationView`, `simSlot` and `simCarrier`. Yet the same code already uses `R.id.sendSms` for the drawer menu item and `R.layout.dialog_permision_never_ask` for the dialog. So the file mixes two id sources for what should be one set of generated resource ids. The other fragments, `ContactsFragment` and `SelectProjectFragment`, are dropping their `AppIds` import in the same effort. That means the holder is going away and this file would stop compiling if I left it alone.

The fix is to use `R.id.<name>` directly, with each name kept identical to its `AppIds.ViewIds` counterpart. This matters because the ids have to match the views in the fragment layout, in the SIM list dialog layout, in `dialog_permision_never_ask`, and in the host activity's drawer. I'd rather not keep a thin alias object around. It adds a second place where an id can drift from the layout, and the rest of the codebase is converging on `R.id`. After the swap the `AppIds` import is unused, so it goes too.

The "change in settings" button currently calls `AppSettingsOpener().open(baseActivity)`. That name doesn't match what the helper exposes. `MessageSendingFragment` calls it under yet another name, so the call sites have drifted apart. I'll call `openAppSettings` here. Before relying on that, I still need to confirm it is really the method's name on `AppSettingsOpener`, and that the sending fragment ends up pointing at the same method.

For the fragment's root view, `MessageSendingFragment` is moving from `requireView()` to `view!!`. I'll do the same in `setupClickListeners` and `applySimDetailsJson` so the fragments read alike. Both forms fail when the view is null. The difference is that `view!!` throws a NullPointerException where `requireView()` throws an IllegalStateException with a message. Either way there's no new tolerance for a missing view. These lookups run while the view exists, so the normal flow doesn't change. Dialog lookups go through `dialog.findViewById` and are unaffected.

The edge cases are mostly about wiring. Request code 104 for `phonePermissions` must still match the check in `onRequestPermissionsResult`, and that code stays as it is. The cancel path in the permission-denied dialog still replaces the fragment with `ComposeFragment` and checks `R.id.sendSms` in the drawer. That only works if `R.id.navigationView` is the id the activity's layout actually uses. The SIM dialog's RecyclerView still gets a vertical `LinearLayoutManager`, a `DividerItemDecoration`, and a `SimSlotAdapter` built from `subscriptionList` and `onSimSlotClickListener`.

A test should check that the full flow works. Tapping the default-SIM row should request phone permissions. Granting them should show the SIM list dialog. Picking a slot and saving should update the slot and carrier labels from the stored JSON. Denying permanently should show the dialog with the "permission requires to get sim" text, and its two buttons should either return to compose with the send item checked or open the app's system settings. Beyond that, the project has to build with no remaining `AppIds` references anywhere.